Across the app's activities and adapters, every findViewById result is still cast to its view type by hand (ImageView, TextView, EditText and others). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. The view lookups should read without the explicit casts, and behaviour should stay the same.

In BusinessDetailActivity.initAllMembersView, after reading sellerId from the intent, I bind nine fields: ivLogo, ivCollect, tvCollect, tvName, tvProject, tvAddress, tvPhone, tvDistance and tvActivity. Each goes through an explicit cast such as (ImageView) or (TextView). findViewById now returns a generic type that is inferred from the assignment target. So when the field is declared as ImageView or TextView, the cast adds nothing, and I can simply delete it. A wrong id or type would still fail at runtime with a ClassCastException exactly as before, so behaviour doesn't change. The ll_collect click listener already calls findViewById without a cast and stays as it is.

The same cleanup belongs in the sibling screens: PayActivity, RechargeActivity, LoginActivity, ToolBarActivity's base bindings, UploadActivity, SelfWalletActivity's header view, and the popup views in SelfCollectAdapter. Any import that drops out of use, such as TextView in UploadActivity, should go too. I'm not adding tests for this. A compile plus a quick open of the business detail screen, with logo, name, address and collect toggle rendering, is enough to confirm nothing changed.